The hand-written data binding classes for the app's layouts, including the permissions screen, no longer match the data binding library's ViewDataBinding contract. They call a mapBindings overload with the wrong parameters. They implement methods named hasPendingUpdates and clearPendingUpdates where the library expects hasPendingBindings and executeBindings. They also lack the remaining abstract overrides. As a result they will not compile against the library. Each binding should conform to the library API so the project builds and the bindings behave as ordinary, variable-less generated bindings.

Right now PermissionsBinding calls ViewDataBinding.mapBindings(root, 17, sViewsWithIds) and overrides hasPendingUpdates and clearPendingUpdates. The library's abstract ViewDataBinding declares hasPendingBindings and executeBindings instead. It also requires invalidateAll, setVariable and onFieldChange. Its mapBindings overload takes a binding component first and an includes argument before the id map. So these @Override annotations point at nothing, and the class is probably still abstract in the compiler's eyes. The same mismatch repeats in OverlayAlphaBinding, SecretAnswerBinding, PasswordTypeSettingsBinding and LockScreenBinding, and likely in further binding classes that need the same treatment.

I'll fix it by conforming to the real API rather than adding an adapter layer in the base classes. I rename the two methods and keep their dirtyFlags bodies. I pass null for the component and for includes, because these layouts have no included bindings. Then I implement the missing members the way the library itself would for a layout without variables. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false. onFieldChange returns false. The constructor comments that mention the old method names get updated too. The slot counts stay as they are, and each stays one past the highest sViewsWithIds index.

One edge case: the constructor both sets dirtyFlags to 1 and then calls invalidateAll, so a rebind gets scheduled at construction. That is harmless, because executeBindings only clears the flags. A test should inflate each layout and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false. Every mapped view should resolve to a non-null field.